The feed list fragment reads its configuration through bare numeric IDs such as 501, 1010, 1022, 1100, 510, 205 and 2018. Nothing at the call sites says what each number means, apart from a few comments. The same numbers are repeated across many files, so one mistyped number would quietly read the wrong setting, and reviewers cannot tell a flag check from its intent.

Every configuration lookup in this fragment, and in the related feed, web view and navigation code, should refer to its setting by a readable, shared name. Behaviour must stay exactly the same.

Right now the fragment calls `Config.Instance.getConfigBoolVal` and `getConfigIntVal` with integer literals. Several checks depend on them. Native ads (501) gate `AdHelper` creation, ad registration and unregistration, `assignAds`, and the ad pass in the scroll handling. Analytics (1010) gates item click, share, gallery, video and ad-show tracking. 1022 gates the Segment model and layout type and the segment subscription check. 1100 drives `isHomeFeedImageAnimationSupported`. 510 is the feed block image height for both content and ad rows. 205 is the auto-refresh interval. 2018, together with the `require_login_flow` resource, decides whether the login-required dialog is offered. A few of these carry comments like "// 501: in-feed ads", and the rest give no hint beyond the surrounding method names.

The problem is readability and how easily mistakes slip in. The same IDs appear in `FeedManager`, `WebViewActivity` and `DoverNewsFeedFragment`, and raw IDs appear in `NavigationMenuFragment` and in further files too. A wrong digit compiles fine and reads an unrelated setting. I want one shared catalogue of names, `ConfigValue`, with entries such as `NativeAdsSupported`, `AnalyticsSupported`, `MyGroupsSupported`, `HomeFeedImageAnimationSupported`, `FeedBlockImageHeight`, `FeedAutoRefreshInterval` and `IsNonCBSApp`. The `Config` getters would accept these entries, probably through new overloads or a change of parameter type. Whether each entry should be an int constant or an enum carrying its ID is something I still need to settle against how `Config` stores values.

The code offers other routes. `FeedManager` already wraps one check in `areFeedAdsSupported()`, so I could add a helper method per feature. I could also declare private static int constants inside each class. Per-class constants would just copy the numbers into many places. Helper methods would spread the meaning across several classes and still need a name for the ID underneath. A single shared set of names fixes the root issue everywhere at once and keeps each call site a simple lookup.

Behaviour must not move at all. Every name has to resolve to exactly the number it replaces, and the bool versus int getter at each site must stay the same. One naming point needs care: 1022 is described in the comments as "segments", yet the name I am giving it is `MyGroupsSupported`. I need to check that this name matches how 1022 is documented elsewhere, so the comments and the name do not confuse readers. The existing comments that quote numbers ("// 1010: analytics", "when config 1010 is on") can stay for now, but they could drift from the names. The order of the ad pass before the analytics pass in the scroll handling stays as it is.

Other files need the same treatment. In `FeedManager`, 205, 202 and 20 become named lookups, along with 501. In `WebViewActivity`, 1010, 26, 27 and 66 do. In `DoverNewsFeedFragment` it is 2018 and 38, and in `NavigationMenuFragment` it is 2011 and 200. The remaining files that use raw IDs probably need the same pass, and the `Config` API itself has to accept the new names.

A test should pin the mapping itself. Each named entry must produce the same ID as before: native ads 501, analytics 1010, 1022, 1100, 510, 205, 2018, plus the ones used in the sibling files. A second check should read a known configuration through both the numeric and the named path and confirm the values match. That shows the getters return identical results, so ads, analytics gating and refresh timing in the fragment behave as before.